The weekly-reward repository's getWeeklyData returns its result through an opaque wrapper type, v_2, and chains opaque operators named C. The repositories should expose standard RxJava types with readable operators, so callers and maintainers can follow and compose them without knowing the wrapper.

Today getWeeklyData calls getUserData on the weekly service with the token, appSettingsManager.eventType and appSettingsManager.extraInfo. It then applies extractValue and mapDayInfos through two C calls and returns a v_2 of a list of DayInfoModel. From how C is used here, it is a map step and v_2 behaves like a single-value stream. The names still don't say that, so it is unclear to anyone reading the code. The neighbouring repositories (SMS, crystal, scratch card, cashback, social) are moving to io.reactivex.Single and Completable, with map and ignoreElement. I am doing the same here so the codebase uses one vocabulary.

The change is mechanical. I swap the v_2 import for Single, change the return type, and replace each C with map. The parameters, the request arguments and the order of the two transforms stay the same. One thing still needs a look: whether WeeklyService.getUserData itself returns an RxJava Single now, because the map calls only compile if it does. Any caller that depends on the old return type also has to be updated. A test should confirm that a successful response comes out as the mapped DayInfoModel list, and that an extraction failure still reaches the subscriber as an error.